Native ads on the home screen misreport their star rating. Whenever an ad has a rating at all, the rating bar shows five stars, whatever the ad's actual rating is. An ad that comes with no media content should also be able to render normally in the ad slot. Today the handler assumes media is always there. Advertisers' ads should show their real rating, and media-less native ads should display instead of failing. A test on the home screen should cover both cases.

When a native ad loads, NativeAdAndFetchHandler checks whether nativeAd.g() is non-null and, if so, sets the RatingBar to a fixed 5.0f. It never uses the value that g() returns. After setNativeAd it force-unwraps nativeAd.e() with !! to get the media content, then sets up the video controller delegate and lifecycle callbacks. If an ad has no media content, that unwrap throws before the shimmer is stopped and the view swap happens. So a media-less ad probably never reaches the slot.

The fix is to pass g()!!.toFloat() to setRating, keeping the same non-null guard. For the media, I'll read e() once into a local and wrap all the video-controller work in a null check. The RemoteException handling, the locked read of the delegate, and the rule that lifecycle callbacks are attached only when a delegate is set all stay as they are. I only change whether that block runs at all. I could instead catch the NPE, but that would hide real failures and skip the same steps. An explicit null check keeps the shimmer call and the result callback running for every ad.

The HomeTest should drive the handler directly. I'll set AppConfig.adsMain to "2", build an Hb with starRating 4.0 and null mediaContent, and call onAdLoaded with the home adContainer as the slot. The test then asserts that the NativeAdView placed at index 0 has a RatingBar reading exactly 4.0. The 4.0 catches the old hard-coded 5, and the null media proves the ad still renders.